The app still pulls its logging and preference helpers from older library packages. Some files use `com.ixvivel.libs.e`, others `com.ixvivel.libs.utils`, and the class names differ from what the shared library now provides. The Yunxin broadcast receiver that handles incoming IM messages and custom notifications is one of these files. It should use the library's current `tools` logging and preference classes, as the other migrated files do. Its behaviour must not change: the same log output, the same notifications, and the same lookup of the stored "uid". This keeps the codebase consistent and lets the old helper packages be retired.

The receiver in `onReceive` logs with `LogUtil.i` in three places. One call logs the expected custom-notification action string, and the other two are markers when a message is a `CustomNotification` or an `IMMessage`. It reads the current user's "uid" through `PreferenceHelper.make(context).getStringData("uid", "")` in two places. The first is the local friend lookup through `ImUserDao`. The second builds the "app"+uid string checked against a tip's "for" field. Both helpers come from `com.ixvivel.libs.e`. The wider effort moves everything onto `com.ixvivel.libs.tools.Logger` and `com.ixvivel.libs.tools.PreferenceStore`, so this file has to follow.

I'm keeping this a straight rename and not adding a local wrapper or alias to soften it, because the other files in the same sweep swap imports and call sites directly. A shim would leave a third naming scheme behind. `NotificationHelper` stays on `com.ixvivel.libs.e` for now. It isn't part of this move, and changing it here would widen the change for no gain. The main risk is signature drift. I'm assuming `Logger.i(String)` and `PreferenceStore.make(Context).getStringData(String, String)` match the old methods. That is probably true, because the sibling files call the same shapes, but I should confirm it against the library before relying on it. The uid key and the empty-string default must stay exactly as they are. If they changed, the friend lookup and the `inFor` check would silently stop matching.

Every call site in this file needs the new names at once, or it won't compile. Other files that still import the old packages need the same treatment. Removing the old classes from the library should wait until nothing references them. There is little to test beyond compilation. A useful check is that a value stored under "uid" through the new store is still read back by the receiver. That shows the preference file is the same one the old helper used and that `inFor` keeps working.